When saving a photo fails and no file path comes back, the app still says "Photo is saved to ViMag folder". That tells users a save worked when it did not. A failed save should show a clear failure message. A successful plain save should keep its current confirmation.

Once the save task finishes, the code dismisses `savingProcessing` and checks `linkSave.equals("") || (share == false)`. Either case shows the "Photo is saved to ViMag folder" toast. An empty `linkSave` probably means the save failed. Because it is joined with the plain-save case, the user gets a success toast for a failure, and the comment above the check even says both end in the same toast. Sharing only starts when a path exists and `share` is true.

I'll split the condition. The empty path is checked first and shows its own "Photo could not be saved" toast. Then `share == false` keeps the existing saved toast, and the share branch is left as is. The empty check has to come first so that a failed save with `share` false does not get the saved toast. The comment needs updating to match. It is worth checking elsewhere whether `linkSave` could be null rather than empty, because `equals` would throw there.

A test should pin down three cases: an empty path gives the failure toast whatever `share` is, a saved path with `share` false gives the saved toast, and a saved path with `share` true goes on to share.